Many of our callbacks, such as click handlers, value-change handlers, effects and the vector-building kinds in the database query function, signal "done, nothing to return" with a placeholder object from an unclear class, g4.o_2, rather than Kotlin's standard Unit. Kotlin code that calls these callbacks, or checks that a result is Unit, cannot rely on what comes back. Every such callback should return the standard Kotlin Unit value. Nothing else they do should change: the same state updates, the same builder entries, and the same failure on a wrong argument.

In the database query function, kinds 14 through 28 and the default branch each cast their argument to U0.d_2, check it through j_2.e under the name "$this$vector", and add one Q_2 through S_2.a. Each one then returns o_2.a, imported from g4.o_2. The number given to Q_2 differs by kind and does not follow the kind order. For example, 14 adds 11, 16 adds 2, 28 adds 1 and the default adds 10. The return value carries no data. It only means the callback finished.

The problem is that o_2.a is a singleton whose meaning is unclear, while the interfaces these classes implement (u4.c_2, u4.a_2, u4.e_2) are probably called from Kotlin code that treats a no-result lambda as returning Unit. A caller that compares the result with Unit, or passes it on as Unit, gets the wrong object. The same pattern appears in many small callbacks: TabSelectCallback, StepBackLambda, ValueChangeAction, RegionSelectAction, DismissCallback, the scroll and load effects, FieldIcon, PickerItemLabel, CommunionActionLambda and others. All of them return g4.o_2.a after doing their work, so the fix has to reach every one of them, not only this file.

I will return kotlin.Unit.INSTANCE directly from each of these branches and callbacks and import kotlin.Unit in each file. I could instead map o_2.a to Unit at each call site, or add a shared constant of our own that points at Unit. Both keep the unclear placeholder alive and push the conversion onto every caller. Returning Unit at the source is simpler and matches what Kotlin callers expect. In this file the g4.o_2 import then has no other use in the hunks I am touching, so I will replace it with the kotlin.Unit import. I still need to check whether anything else in this file, or elsewhere in the project, still refers to g4.o_2 before anyone treats it as unused.

The behaviour of each branch must stay exactly the same apart from the returned object. Each kind keeps its own Q_2 number, and the comment on kind 14 already warns that changing its number affects only that kind. The default branch still catches any kind not matched above, including values past 28 and negative ones. It still casts its argument to the builder type, so a wrong kind paired with an argument of the wrong type still fails at the cast instead of quietly adding 10. I will update the comment above kind 14 so that it names Unit.INSTANCE instead of o_2.a. Otherwise it would describe a return value that no longer exists.

Beyond this file, every callback that returned g4.o_2.a needs the same swap and import, including those in app.lesson.ui, app.home, app.ui, app.shared, app.communion and ui. Some of these classes already import kotlin.coroutines.Continuation, so kotlin.Unit sits next to it. Others gain a new import block. The callbacks' side effects do not change: setting state values, h on the tab and step holders, closing dialogs, and passing values through onValue.n or onResult.n.

A test should call a few representative kinds of this function with a real vector builder and pin down two things. The returned value must be Unit.INSTANCE, and the builder must gain exactly the expected Q_2, for example 11 for kind 14, 1 for kind 28 and 10 for a kind past 28 or a negative kind. A second check should pass a non-builder object to a vector kind and expect the cast to fail. For the UI callbacks, one test per interface shape (a_2, c_2 and e_2) should confirm that the state changes and that the result is Unit.